Reordering only some of the apps in the local database scrambles the rest: apps left out of the reorder call lose their stored position, and an empty reorder call also misbehaves. Reordering a subset should move only those apps and leave every other app in its current place.

`updateOrder` gathers the `aOrder` values of the beans it is given and builds one SQL statement with a `CASE` that has a `WHEN id THEN order` branch per bean, closed by a bare `end`. With no `ELSE`, SQL gives NULL to any row that no branch matches. The statement probably has no WHERE clause limiting it to those ids, so every unlisted app ends up with a NULL `app_order` and falls out of place. With an empty list there are no `WHEN` branches at all, which is likely invalid SQL or wipes the whole column.

I will close the `CASE` with `ELSE app_order end`, so unmatched rows keep their current value. That avoids rewriting the statement to list every app or to add an id filter. An empty list should return before any SQL is built. The test clears the table, adds A, B and C, swaps the first two, then calls with an empty list. It should assert the order is B, A, C, with C untouched and the empty call doing nothing.